Several tests read a view's text by casting the result of `findViewById` to `TextView`, calling `getText()`, and often `toString()`. The same line is repeated across MessageRulesTest and the other test classes. That noise hides what each assertion checks. Reading text from a row or view should be a short, uniform call in every test.

In MessageRulesTest, the day-header check takes the view that `adapter.getView(4, ...)` builds. It then looks up `R.id.dayTextView`, casts the result to `TextView` and converts its text to a string. That cast is the only reason the file needs the `TextView` import. The other tests repeat the same cast-and-read pattern. WatchLiveTest uses it on the footer, StreamAdaptersTest on header labels, and StreamJobsTest's `row` helper on its titles. StreamJobsTest also keeps a private `tapRow` taking a `ListView`.

The tests already call a `text(id)` form that looks up by id. Probably the shared base, `AppTestCase`, is the place for an overload `text(View, int)` that searches inside a given view and returns the text as a String. I would put it there rather than in a per-class helper. The same goes for `tapRow` keyed by list id, so StreamJobsTest can drop its copy. Once the cast is gone, MessageRulesTest no longer needs the `TextView` import.

The assertion still has to compare against "05 March" exactly. For that, the helper must return `getText().toString()`, not a CharSequence. This keeps each test's expected strings the same, so the refactor changes no behaviour.